The home screen crashes when the user leaves it before its network answers come back, for example on a quick switch away or after retrying from the no-internet dialog. A late answer should never crash the app. Data that does arrive should still be kept for later, and a screen that is already gone should show nothing.

HomeFragment starts its requests, the version check and then the homescreens load, when it is hosted. It probably touches its views, context or dialogs in the callbacks without asking whether it is still attached. If the fragment has been removed in the meantime, such as by a fast navigation or a removal right after the no-internet dialog's dismiss button starts a retry, the callback runs against a detached fragment and crashes. I want each callback to check that the fragment is still added before doing any UI work. A late version answer should then be dropped, so no homescreens load starts, while a homescreens answer that is already on its way should still fill MainActivity.Companion's list and skip the UI.

The test should cover two cases. In the first, the fragment is removed at once and the looper settles; nothing crashes and the homescreens list stays at 0. In the second, the fragment is hosted offline, the network comes back, the dialog's btn_dismiss is clicked, and the fragment is removed before the answer arrives; the list should still reach 3 entries without a crash.